The play screen's Dagger factory for the camera PETC settings repository is written against the com.symetec types ag3, d48 and gx7. Their names are unclear and do not say what they do. The video player component and the other module factories are moving to the standard Dagger and javax.inject types. This factory has to accept and expose the same provider type as its callers, or the wiring will not compile. Its behaviour must stay the same: the same argument order, the same lazy provider use, and the same null check on the repository the module returns.

Today VideoPlayerModule_ProvideCameraPetcSettingsRepositoryFactory implements ag3<CameraPetcSettingsRepository>. It holds three d48 providers for the scope string, the SuperController and the SequenceGenerator, and stores them unchecked. get() pulls all three and passes them to the static provideCameraPetcSettingsRepository. That method calls VideoPlayerModule.instance and wraps the result in gx7.e. The create method takes the same three d48 parameters.

The need comes from the surrounding graph. DaggerVideoPlayerComponent is switching its fields to Provider<...> and its null checks to Preconditions.checkNotNull. Once that happens, its cameraPetcSettingsRepository wiring would hand Provider instances to a create method that still expects d48, and the build breaks. The sibling factories, VideoPlayerModule_ProvidePetcRepositoryFactory and CoreModule_ProvideSuperControllerFactory, are moving the same way. So is the camera settings PETC factory, which used its own ViewModelProviderHolder type. This file should follow the same mapping: Factory for ag3, Provider for d48, and Preconditions.checkNotNullFromProvides for gx7.e. I could write an adapter that wraps Provider into d48 and leave this class alone. That keeps the unclear types alive and adds indirection for no gain, so a direct type swap is cleaner.

Some things must not change. The constructor comment says a null provider only fails with NullPointerException when get() first runs, so the constructor stays free of checks. The parameter order stays scope, controller, generator. All three parameters are reference types, and the scope is a bare String, so a swapped or wrong String provider would still compile. The wiring has to keep passing the settings scope name.

I am inferring that gx7.e is a null check on the @Provides return value. I should confirm it throws on null the way checkNotNullFromProvides does, and not, say, return a default. Comments elsewhere may still name d48, such as the one in CoreModule_ProvideSuperControllerFactory; those need a look. A test should build the factory with stub Providers and check that get() passes the values through in order. It should check that a null from the module raises NullPointerException, and that a null provider fails on get() and not at construction.